In MenuActionAct, the private helper that opens the piece-selection screen is named PiecePreSelected. That is the same name as the ItemDataNode field it is called next to, so the call site reads like a state check rather than an action. Please give it a name that says it asks the user for the article's piece, with no change in behaviour.

When a data node has pieces and dataNode.PiecePreSelected is 0, the current code calls a private method that is also named PiecePreSelected. That method stores the item in _selectedItem, builds an Intent for AskPiecesAct, and puts idLine as -1. Because the method shares its name with the field in the condition just above it, the branch reads as if it were checking or setting the preselected piece. It actually launches a prompt. A verb-style name, AskArticlePiece, matches what the method does and the "Ask Piece first" comment beside the call.

This is a pure rename of a private method, so only the declaration and its single call site need to change. Nothing outside the class can reference it. The intent extras and the _selectedItem assignment stay as they are. The field dataNode.PiecePreSelected keeps its name, because it belongs to ItemDataNode and the branch that copies it into Piece still relies on it. There is no behaviour to test beyond confirming the code builds and that the piece prompt still opens when no piece is preselected.